The Robolectric tests register the sync account in setup before launching MainActivity, so nothing checks that a fresh install creates that account and enables sync on first launch. The tests should run the real first-launch path instead of a pre-seeded account.

In its setUp, PostActionsTest resets the PageStatusPrefs singleton. It then calls AccountManager.addAccountExplicitly with an account named from app_name and of type sync_account_type, and after that it inserts sites and posts. PagingTest and MainActivityTest also register that account before MainActivity is launched. A comment in MainActivityTest gives the reason: Robolectric does not shadow ContentResolver.requestSync(SyncRequest), which the first account setup calls, so the account is pre-registered to make initializeSyncAdapter only find it. The side effect is that every test starts with an existing account, and first-run creation is never exercised. It probably depends on the first-run setup no longer hitting that unshadowed call, which I still need to confirm in MainActivity.

In this file I drop the pre-registration and its now-unused Account and AccountManager imports. Everything else in setUp stays the same. I need to check that none of the post actions here rely on the account already existing before MainActivity builds. I apply the same cleanup to PagingTest, and drop the pre-registration in MainActivityTest. MainActivityTest then gets a test that goes from SplashActivity to MainActivity and pins three things: exactly one account of the sync type exists, getSyncAutomatically is true for the content authority, and the launch-count preference is 1.